In Level095, the tilt listener's onTiltX parameter has the one-letter name `f`. That makes the box-movement logic and its comment harder to read than they need to be. Give the parameter a descriptive name that says it is the tilt value, and keep the behaviour exactly as it is.

The anonymous TiltListener in Level095 overrides onTiltX(float f). It ignores any tilt of -3 or more. Below -3 it moves the box by only the excess, f + 3. It clamps the result between minX and the stored boxX, which is also the upper bound, so the box can only move left. The parameter name `f` says nothing about what the value is, and the comment's example ("f = -5 shifts it by -2") is harder to follow than it should be. I'm renaming it to `tilt` in the signature, in the condition, in the clamp expression and in the comment example.

This is purely a rename. The threshold of -3, the offset of +3, the clamp bounds and the way boxX feeds back into itself all stay the same. No other code refers to an overriding method's parameter name, so nothing else has to change. This fits with the other readability cleanups being made in the neighbouring levels. A test would only need to confirm the existing behaviour: tilt = -5 moves the box by -2, and tilt at -3 or above leaves it where it is.